Many screens configure their empty-state view by passing bare integers such as 3 or 1 to EmptyLayout.setErrorType. A reader cannot tell which state each number means, and a typo would go unnoticed. The calls should say by name which state they select, with behaviour unchanged.

In this fragment, the video grid's adapter gets an EmptyLayout configured with setErrorType(3). Elsewhere the same literal appears, along with 1 in error paths, across activities and fragments such as MessageActivity, KaoLaWalletActivity and ErrorProneSubjectOneFragment. Judging from where they are used, 3 is the "no data" state shown when a list is empty and 1 is the network-error state. I want each call site to refer to a named constant on EmptyLayout: NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that those constants exist and hold exactly those values, so nothing changes at runtime.

I am not switching to an enum or adding new setter methods. That would change EmptyLayout's API and every caller for no benefit. Replacing the literals with named constants keeps the int signature intact. The sweep has to cover every caller, including files not in this set. A search for setErrorType followed by a digit should come back empty. There is no behaviour to test beyond checking that the empty and error screens still look the same as before.